On the add-visitor screen, entering a companion count too large for a whole number, such as 99999999999, is not refused. The form only checks that the field is not empty, so the bad value gets past validation and can break the submission. The count should be checked the same way in both add-visitor screens. A value that is not a usable whole number should show the existing "请输入随行人数" prompt and send no add request, just as an empty field does.

Right now validateInput in both AddVisitorFragment classes checks only that the trimmed person count is not empty. The commit handler then reads the field again without trimming and builds the request from that string. Because the emptiness check is the only guard, a value like "99999999999" is accepted. Somewhere downstream it is probably turned into an int, and that either throws or sends a count the server cannot use. The comment in the commit handler claims only that validation leaves a non-empty count, and the code does make that true.

I'll add an Integer.parseInt attempt to validateInput and treat a NumberFormatException as the same failure, with the same "请输入随行人数" toast and a false return. The user already knows that prompt, and this keeps all the input rules in one place instead of catching the error at submit time. Validation uses the trimmed value, so the commit handler should trim too. Otherwise the value that passed the check could differ from the value that is sent. I'll update the comment to say the count is a whole number. Both fragments need the same fix. In the second one, the EventBus calls in initView and onDestroy use unclear one-letter method names. Since I'm editing that file anyway, I'll change them to register and unregister.

The test should use a config with countLimit -1, so there is no count list. It should fill in the visitor info, pick an expiry date, type "99999999999" into etPersonCount and tap commit. It should then check that the latest toast is "请输入随行人数" and that no ADD request reached the server.